The payment form binding no longer matches the types around it, so the project does not build. Its base binding and the registration screen probably now work with a different registration view-model class, and the view that holds the secondary id probably goes by a different field name there. Until the binding agrees with both, nothing that depends on the app module can compile, including the new signed-out Robolectric tests. The binding should accept the view model the registration screen actually supplies and drive the same views in the same way as before.

PaymentFormBinding extends RegistrationValidateAccountBinding. It types its view model as RegistrationViewModel everywhere: the import, the cast in onFieldChange, onChangeViewModel, the setViewModel override, setVariable for id 1023, the local in executeBindings, and each InverseBindingListener. It also refers to an inherited view as secondaryIdField. It clears that view's tag in the constructor, attaches the mBillChanged text watcher to it, sets its text from secondaryId under the 0x2081 mask, and reads it back in mBillChanged to call setSecondaryId.

The build break comes from these names. The abstract setViewModel in the base class probably takes RegistrationViewModel3 now, and the protected viewModel field is probably of that type. If so, an override that takes RegistrationViewModel no longer overrides anything, and assigning the field to a RegistrationViewModel local fails. In the same way, the base class probably declares the view as phoneField and no longer has secondaryIdField. I still need to open the base binding and confirm both names before editing. The outage bindings have the same problem in the other direction: they have to move from OutageViewModel2 to OutageViewModel. That suggests the generated-style bindings fell out of step with their bases across the module.

I could add a bridge overload, or keep a secondaryIdField alias in the base class. That would keep two names alive for one view and one model, and a cast in setVariable could still fail at runtime. A straight rename in every place keeps this class consistent with its base, so that is the route I take. The class comment also names the view-model type, so I update it too.

None of the behaviour should move. The dirty-flag layout stays exactly as it is. 0x1 is the whole model, 0x2 to 0x1000 are individual properties, and 0x2000 is a full rebind, with 0x2081 still guarding the secondary-id text. The variable id 1023, the order of updateRegistration before storing the model, and the setter each listener calls all stay the same. The naming is confusing, and I won't try to fix it here. The view now called phoneField carries secondaryId and writes through setSecondaryId. firstField carries phoneNumber through setPhoneNumber. The phoneInput wrapper takes the secondary-id error flag. If I renamed the property wiring to match the field name, I would put the wrong data into the wrong view, so only the identifiers change. The mBillChanged comment gets the new field name and still says the text goes to the secondary id.

I also need to check that RegistrationViewModel3 really has every setter and getter used here: setAccountNumber, setAmount, setPhoneNumber, setSecondaryId, setAccountType and the properties read in executeBindings. A missing one would only show up at compile time. Other callers that pass a RegistrationViewModel into this binding, such as the registration fragment or activity, probably need the same type change, and I should search for them.

For tests, compiling is the first check, since the signed-out Robolectric suite cannot run until the module builds. Beyond that, a binding test should set a RegistrationViewModel3 and check three things. A secondaryId value has to appear in phoneField after executePendingBindings. Typing into phoneField has to reach setSecondaryId. setVariable with id 1023 has to accept the new type and return true, and it has to return false for any other id.